The meeting settings flag that controls whether a mute prompt plays is exposed under unrelated names like auto-gain, hardware acceleration, mirroring, video pause and recording. That makes the mute-prompt setting hard to find and easy to misuse. Each accessor should be named for the mute-prompt setting, with behaviour unchanged.

In SettingsManager, a private joinAudioEnabled field starts true. setAutoGainEnabled writes it, setMeetingConfiguration also writes it from playMutePrompts, and isHardwareAccelerated returns it. RtcAudioManager passes isHardwareAccelerated() into sendAudioMuteRequest. MeetingRepository.setVideoPaused forwards to setAutoGainEnabled. MeetingConfigInteractor.setMirrored writes the flag to storage and to the repository, and isRecording returns storageRepository.hasStoredSession(). MeetingSettingsViewModel uses these for playMutePromptEnabled. Nothing in the code is wrong; only the names mislead. I'll rename the setter and getter on ISettingsManager, IMeetingRepository and IMeetingConfigInteractor, along with their implementations, callers and the KDoc, and keep every body exactly as it is.

The rename should not change behaviour. The interactor getter still reads hasStoredSession, and echoLoopDetectionEnabled reads the same getter. Both probably need a separate look. Tests should pin down that the flag defaults to true and that setting it changes the value RtcAudioManager sends with a mute request.